The model's visitor API uses one overloaded `visit` method per node type, and the recorded-exchange class has a name that says little about what it holds. Dispatch through overloads is hard to read and easy to get wrong when a visitor forwards between node types. Visitor entry points should say which kind of node they handle, and the exchange type should be named for what it represents.

Right now `TextResourceCollector` extends `RecursiveModelVisitor` and overrides two `visit` overloads, one taking `ValidationTransaction` and one taking `TransactionRecord`. The group overload forwards with `this.visit(modelNode.getTransaction())`, and only static overload resolution decides that the exchange handler runs. `ValidationTransaction.accept` also calls a bare `visitor.visit(this)`, even though its comment says visitors should treat the node as a validation group, not a plain connection. With every handler sharing one name, you can't tell from the call site which one runs.

The plan is to rename the hooks by role: `visitValidationGroup` and `visitConnection`. `TransactionRecord` becomes `RecordedExchange`, and the collector extends `AbstractModelVisitor`. Because the types are renamed too, every user has to move at once. That covers `ValidationTransaction` and its field and constructor, `AbstractValidator`, and the repeat classes (`RequestBatch`, `ConnectTask`, `RepeatWorker`, `Http2ClientConnection`), plus other visitors I still need to check. `AbstractModelVisitor` probably needs a look to confirm it walks children the same way `RecursiveModelVisitor` did.

The collector's filter on response header and body should not change. A test should pin down two things. First, a validation group still reaches `visitConnection` for its wrapped exchange. Second, the HTML and feed lists end up with the same entries as before.